The composable lambdas return the Kotlin unit value through an opaque alias, Q4.p_2.a, instead of the standard kotlin.Unit. That makes the code harder to read and ties it to an unclear helper. They should return the real unit value directly, and their behaviour must stay the same.

Every invoke method in PlayerScreenLayout ends by returning Q4.p_2.a. This happens both on the early path, where composer.R rejects the mask and only composer.U runs, and on the normal path after composer.p(false). That field probably just holds the unit singleton, but the name says nothing. Readers have to chase it, and anything that checks the result by identity depends on it matching Unit. I'll return Unit.INSTANCE and import kotlin.Unit instead. I won't add a local wrapper constant, because that would only swap one indirection for another.

The same pattern appears across many lambda classes implementing e5.a_2, e_2, f_2 and g_2. SeekOffsetAction, ConditionalClickAction, ExpandablePanel and others all need the same swap, so I'll apply it everywhere. After that I still need to check whether Q4.p_2 has any callers left and whether Q4.p_2.a really is Unit.INSTANCE. A test should confirm that both return paths in PlayerScreenLayout give back exactly Unit.INSTANCE.